On the Android TV brand list screen, the native ad never appears for non-premium users. The shimmer placeholder starts, an ad request goes out, but nothing takes the loaded ad and shows it, so the shimmer just keeps running. Each visit also makes a fresh request even when an ad is already on hand. The ad should show in the placeholder using the medium native ad layout, an ad already loaded should be reused, and premium users should still see no ad.

Right now, when the user is not premium, the screen starts shimmerLayout and builds an AdLoader with only an AdLoadListener. It never registers a native-ad callback, so the loaded NativeAd is never handed back. populateNativeAd also has a flaw: it makes a bare TextView, adds it to the NativeAdView and sets it as the headline, instead of using the headline view from the real layout. I'll return early in the premium case after hiding the shimmer. Otherwise I'll inflate R.layout.native_ad_medium1 into a NativeAdView up front. If AppState.androidListNativeAd already holds an ad, I'll hide the shimmer, populate the view and swap it into adPlaceholder, clearing the placeholder first so it can't hold two views. If not, I'll start the shimmer and load with forNativeAd pointing at a dispatching callback tagged 9 that carries this activity and the inflated view. That callback probably fills and caches the ad, but I still need to check that.

populateNativeAd will find R.id.ad_headline inside the inflated view and set the headline text there, then call setNativeAd. I'm keeping the ad view in the layout rather than building views in code. A test should cover three cases. With a cached ad, the shimmer is GONE and the placeholder has exactly one child whose headline text matches. A premium user gets no load at all. With no cached ad, the shimmer is running.